When someone leaves the wallet screen by closing it, our analytics apparently never get its matching pause, so its page session is left open and the screen statistics are off. Leaving the wallet should always report its pause, named for the wallet screen, like other screens.

The wallet screen seems to report its resume but not its pause when it is leaving. I suspect its onPause path, or a base activity it shares, skips the MobclickAgent pause call when the activity is finishing, or returns early before reaching it. The phone login screen probably has the same gap, so I will fix both in the same way rather than patch only the wallet. I want the pause reported on every pause, finishing or not, so each resume always gets a matching pause. I will not special-case the finishing path.

In the tests, the analytics calls show up as log lines under the "MobclickAgent" tag. The test I am adding for the wallet builds a WalletActivity with setup(), calls finish(), then pauses it. It then asserts that the newest log under that tag is exactly "onPause WalletActivity". Checking the newest entry, not just any entry, proves the pause was the last thing reported and carried the right screen name. A matching test covers LoginPhoneActivity.